The job page loads a job from the box, but nothing yet decides what the page actually shows. It should show a short "asking your box" line while the load is pending. If the load fails, it should explain that either the page is not set up on the box yet or the box did not answer, show the detail, and offer a way to try again. If there are no sources, it should show the empty view. Otherwise it should show the job body under the business name and page title, with a refresh control. The body must fit narrow and very wide windows sensibly.

This file currently holds only the per-source chips, Sources. The page entry point, JobPage, keeps the load result in got, the chosen source in source and a reload counter in round. It hands them to a content function inside a BoxWithConstraints. I need a composable here that turns that state into the visible page. It takes the constraints scope so it can measure the available width.

The page has four states, so I switch on got.value. Null means we are still waiting, and a single muted line, "Asking your box…", is enough. Got.Failed carries missing and message. missing picks between "not set up on your box yet" and "did not answer", and the message goes in a card with a "Try again" pill that bumps round. For Got.Ok I show the empty view only when the job has no sources and no source is chosen. If a source is still chosen, the body stays even when the list comes back empty, so the picker is not yanked away. Reloading everywhere goes through round.value++, which keeps one mechanism instead of a separate reload callback.

The Refresh mini-pill in the header appears only after a successful load. The failure and empty views already offer their own retry, and a second button there would duplicate it.

Width is the subtle part. JobBody decides whether the side panel sits beside the rows, and whether the rows go compact, from a plain float width scaled by s. So I compute it once here as max(320·S, min(maxWidth − 56, 1480·S)). The 56 matches the 28dp side padding on each side of the column. The column itself is capped with widthIn(max = 1480·S dp), the same cap, but the 28dp padding sits inside that cap, so at the cap the width JobBody thinks it has is 56 more than the real column, and below 376 the 320 floor also exceeds it. At S = 1, a maxWidth of 300 gives 320 (the floor wins), 1000 gives 944, and 2000 gives 1480. I considered measuring inside the column with another BoxWithConstraints. The outer scope already exists, though, and deriving the width from it keeps the layout in one pass. The page scrolls vertically as a whole, aligned top-centre, and the top padding adds sdp(30f) on top of 32dp, probably to clear the top chrome.

Other things still need a look. JobPage currently calls a function named JobContent, so that call and its arguments, including the scope, have to line up with this function. JobBody and Empty are referenced from here, and their visibility must allow that. This file also needs the layout, scroll and UI component imports, including min and max.

A test should pin down the width examples above at S = 1, including the floor at 320 for narrow windows. It should also pin down the state mapping: null gives the waiting line; Failed with missing true or false gives the right sentence and a retry that increments round. Ok with no sources and no chosen source gives the empty view, while Ok with no sources but a chosen source still renders the body. Refresh appears only in the Ok state.